When someone sends feedback from the talk screen with Slovenian letters (Ž, Č, š and so on) in their name or message, the text does not reach the server as typed. Feedback with diacritics should arrive exactly as written, and a test should protect that.

The request handler builds POST bodies with a UrlEncodedFormEntity made from the request's name/value pairs. It passes no charset, so the entity uses the library's default. That default is probably ISO-8859-1. Some letters the form accepts, such as Č and Ž, probably cannot be represented in that charset, so they get mangled before the server ever sees them. The fix belongs in the one place the form body is encoded. I will pass "UTF-8" to the entity constructor instead of patching each caller. That also covers other POST requests that go through the same handler.

The test should go in TellerTest and follow the usual flow. Choose a region, open TellerActivity from the talk menu, and fill in a name and message full of č, š and ž. Then send and wait until the activity finishes. After that, read the first captured feedback from PromotionsEndpoints and check that "name" matches exactly. The message field probably gets extra text after a newline, so the test should assert only that it starts with the typed text followed by "\n".